IOHandler keeps a handler name and exposes getName and getMode, but nothing needs either accessor, and the stored name is dead state. The handler should stop keeping the name and drop the unused getters, so the class carries only what its callers actually use.

Right now IOHandler stores the constructor's name argument in a final field and returns it from getName, and getMode returns the mode byte that setMode sets. The javadoc describes the handler as having a name. If nothing reads the name, the field is pure overhead and the doc misleads. This looks like part of a wider pruning of unused accessors, alongside PropertyMap.get. I keep the String parameter on the protected constructor rather than removing it. Removing it would force every subclass constructor to change. I also update the class comment to say the name is not kept.

Before deleting the getters, I still need to search for any caller of getName or getMode, including subclasses and reflective or bean-style access. Removing the getter leaves the mode field written by setMode, so I need to confirm whether anything in the class still reads it. The check that matters is that the project compiles without these accessors and that existing handler read/write tests still pass.